On the create-topic screen, if a picture upload fails, the failure toast appears but the progress dialog stays up. The user is stuck and cannot try again. After the server comes back, pressing submit again should upload the picture only once and post the topic with that picture. Today a retry may carry leftover temporary copies and stale upload state from the failed attempt. A failed upload should free the screen and clean up after itself, so that a retry behaves like a fresh first submit.

In CreatTopicActivity, submitting with pictures shows mdialog, resets imageFlagNumber to 0 and starts an UploadFileTask on the first entry of mListImage. When the task completes with a failure, the branch only toasts " 图片上传失败". The dialog is never dismissed, so the screen stays blocked. The temporary files collected in imgstmppath are also left behind. On a retry, imgstmppath still holds entries from the first attempt, so the post built after the second upload can reference or re-send the picture more than once.

I plan to fix both ends. In the failure branch I dismiss mdialog and delete the temp copies. I only delete the entries of imgstmppath that are not also in mListImage, because the user's original pictures must survive so the retry has something to upload. Clearing imgstmppath outright on failure would be tempting, but the user-picked paths may overlap with it. Copying the list and then calling removeAll(mListImage) before PictureUtil.deleteImgTmp keeps the originals safe. On the submit side I clear imgstmppath next to the imageFlagNumber reset, so every attempt starts empty whatever happened before. I should still check how imgstmppath fills during the success path and whether createTopicPost reads it, to make sure clearing at submit time drops nothing a later step needs.

The test should start the stub server, sign in, and load the categories. It then picks a real PNG through the image picker result and fills in the title and content. Next it stops the server, submits, waits for the failure toast, and asserts mdialog is not showing. Finally it restarts the server, submits again, waits for "发表成功", and checks that the TopicModel record's topicImage is a file the server actually received.